The start time on live episode rows in the schedule can be wrong: the minutes do not always match the hour, so a programme's start appears shifted. Viewers rely on these times to know when a show begins. Show hour and minute consistently, both for the programme's actual start in Prague time.

In the bind, `timeHour` is formatted from `model.start` with `FORMAT_HOUR`, which is pinned to `TIME_ZONE_PRAGUE`. `timeMinute`, however, formats `model.epgStart`, a different field, using `FORMAT_MINUTE`, which has no time zone set and so uses the device default. The two halves of one displayed time can therefore come from different instants. They can also come from different zones. Minutes rarely differ between zones, but some zones have half-hour or quarter-hour offsets, where they do.

I'll switch the minute to `model.start` so both parts describe the same instant. I'll also give `FORMAT_MINUTE` the Prague zone, the same way `FORMAT_HOUR` is built, rather than leaning on the device zone happening to line up. Whether `epgStart` still has other uses is worth a check. A test should bind a model whose `start` and `epgStart` differ, under a non-Prague default zone such as one with a half-hour offset, and assert that the hour and minute both come from `start` in Prague time.